The watermark view is moving away from showing its rendered watermark as an image drawable in an ImageView, so its content view is no longer an ImageView. The batch watermark test still casts that content view to ImageView and reads the drawable's height, so it would break as soon as the view changes. The test should keep checking the same behaviour without relying on how the view draws: every photo in a batch gets template 1003, and hiding the first line on one photo makes only that photo's watermark shorter. That keeps batch editing covered through the rework.

Right now the batch test waits for each of the three pages until `getWatermarkNewBean()` is set and `((ImageView) view.getContentView()).getDrawable()` is non-null. It then keeps the first page's ImageView, takes the drawable's intrinsic height as the full height and drags on it to open the item editor. After the first row is hidden, it waits for that height to drop and checks that page 1's drawable still has the full height. All of this assumes the content view is an ImageView. The watermark view no longer imports ImageView and now deals in a ViewGroup, so the content view is probably a container holding the watermark. The cast would fail.

The view already exposes the rendered result through `getCurrentWatermarkBean()`, and its `bitmap` is what gets shown. So I measure heights from `getCurrentWatermarkBean().bitmap.getHeight()`. I could dig a child ImageView out of the new container instead, but that would tie the test to the layout again, which is exactly what is breaking now. The watermark edit test reads the bean's bitmap the same way, so the suites stay consistent. The drag only needs a View, so `getContentView()` is enough there without a cast, and the ImageView import goes away.

One detail: I should not hold on to an early reference for the height check. A re-render probably replaces the current bean, so the wait and the comparison read `page(screen, 0).getCurrentWatermarkBean()` fresh each time. The test still pins down the same things: all three pages reach template 1003 with a rendered watermark, hiding row 0 on the first page makes its bitmap shorter and sets `items.get(0).visibility` to false, page 1 keeps the full height, and saving still shows "保存成功".